The golem entity class no longer lines up with the current entity API, which other mob classes are also being moved to. It still calls several old names for the step-sound override, the eye height, the "can spawn on" block check, the spawn-space check and the entity type constant. Its target selector also registers a floating goal at priority 2 where a retaliation goal belongs, so a golem that is hit does not fight back. The class should use the current API throughout, spawn under the same rules as before, and target whatever attacks it.

The golem wires up its goals in initBehavior. In the target selector, priority 1 is NearestTargetGoal and priority 2 is FloatGoal. FloatGoal is a movement behaviour and does nothing useful as a target goal. What belongs there is a hurt-by goal, so the golem turns on whatever damages it. I'm putting HurtByGoal in that slot, the same swap I'm making in the other mobs that have this mistake. I'm not changing the priority or the goals around it.

The rest is moving to the current API names. playStepSound still takes a BlockStateImpl, but the method it overrides takes BlockState. Because of @Override, the parameter type has to match the parent exactly. getPassengerOffset calls getCurrentEyeHeight, which becomes getEyeHeight. Its 0.875 and 0.4 factors stay as they are. In canSpawnHere, the check on the block under the feet moves from canSpawnOn to isFaceSturdyOnTop. The two blocks above the feet and the feet block itself are checked with isSpawnSpaceClear, which becomes NaturalSpawner.canSpawnAt, and the type constant moves from EntityType.GOLEM to EntityType.IRON_GOLEM. I'd rather rename each call in place than add wrappers that keep the old names alive, because the other mobs are moving to the same names directly.

canSpawnHere has logic I must not change. The loop still runs for i = 1 and 2. The feet block is still checked with Fluids.EMPTY's default state in place of its own fluid. The whole result still ends with world.isUnobstructed(this). The local variables there are still typed BlockStateImpl. That probably works if world.getBlockState returns that type and it provides the new methods, but it needs a look. I also need to confirm that isFaceSturdyOnTop accepts the same (world, pos, entity) arguments canSpawnOn took. It's also worth checking that the sturdy-top rule is what the old check meant, because a stricter check would quietly block spawns on some floors.

Other classes in the project are being moved to the same names, so anything else still using the old ones has to be updated too. A test should show that a golem hurt by an attacker makes that attacker its target. It should check that spawning fails over a floor that isn't sturdy on top and over an obstructed space, and succeeds on a solid, clear block. It should also check that the passenger offset comes out as 0.875 times the eye height.